After the group transfer manage screen is closed, its session-timeout watchdog can still fire, running this screen's timeout handling even though the screen is gone. That can act on a dead activity and keep it from being garbage-collected. Closing the screen should stop its pending timeout and detach its handling, so nothing from it runs afterwards.

Right now onResume points the static TimedDogXWorker.timeoutCallback at this screen's callback, sets the static timeout length, and enqueues a fresh OneTimeWorkRequest through WorkManager. The activity never keeps a handle on that request. Nothing cancels it when the activity is destroyed. The static callback therefore keeps a reference to a dead activity, and the worker can still invoke it. I plan to keep the most recent callback and work request in fields, and to override onDestroy so it cancels that request by id. Before calling super, onDestroy also clears the disposables.

I clear the static callback only when it is still identical to the one this screen registered. Another screen may have resumed since and installed its own callback, and blanking it unconditionally would break that screen's timeout. Requests enqueued on earlier resumes are not tracked, because the field is overwritten on every resume. Cancelling by unique name might be cleaner, but I'd need to check how AppHelper.buildFor builds the request. A test should destroy the activity and then assert that the request is cancelled and the callback is null. It should also confirm that another screen's callback survives.